Intent extras for "action" are passed as raw string literals, and action values as bare numbers, in several activities. A typo in any of these would break push-launch and intro routing without any warning. The key should be defined once and referenced everywhere.

When EntryActivity launches the target activity c, it copies the incoming int extra "action" into the new Intent, defaulting to -1. That extra probably comes from a push notification, so it belongs with the push bean. The string key is written out at both the read and the write site, and the sender has to spell it the same way. I'll reference PushModel.KEY_ACTION at both sites and add the matching import. PushModel probably needs that constant declared, with the same value "action", so existing senders keep working.

IntroduceActivity uses its own key and ACTION_* codes from IntroduceFragment. I'm keeping those separate from the push key, because the two flows mean different things by "action". The -1 default in EntryActivity stays as it is. I should still check where push intents are built and make sure they use the new constant. A test should check that an Intent carrying an action value under the push key reaches the started activity unchanged, and that the target gets -1 when the key is missing.